Product cards and list rows still load their thumbnails through the older generic product-image loader and set names through the shared BindingAdapters helper. Other screens already use the carousel/list image loading and the TextViewBindings name helper. Move this card onto the same path so thumbnails and titles look and behave the same everywhere.

In ProductCardBinding5, the product-flags branch first hands the product to priceInfo. It then calls ImageLoaderKt.loadProductImage on productImage and BindingAdapters.setProductName on productTitle. After the branch, executeBindingsOn(priceInfo) runs the included layout's bindings. Some bindings, such as ProductItemBinding5 and ProductDetailBinding9, already set titles through TextViewBindings.setProductName. So names are set through two different helpers across the app, and images load through the generic loader rather than the list-specific one. I switch the image call to ImageLoaderKt.productCarouselListImage and the title call to TextViewBindings.setProductName. That needs a TextViewBindings import.

I keep the BindingAdapters import because it probably still serves other calls in this file, which needs a look. I keep the order the same: priceInfo gets the product before its bindings execute. The same swap is needed in the favorite, order-entry and delivery-option bindings, where setVisibleOrGone and setFormattedText also move to TextViewBindings. A test should bind a product and check the title text and the image request. It should also bind a null product, which the helpers probably need to accept.